Local account passwords are saved in the credentials table exactly as the user types them, so anyone who can read the app's database reads the passwords too. The stored value should instead be derived from the password, differ between users who choose the same password, and never contain the password itself. Login must keep working for new registrations and also for accounts registered before this change, whose rows still hold the typed password. A wrong password must still be refused, and a missing stored password must never match.

Today the utility class only builds the Basic auth header and URL-encoded request parameters. The database helper's credential insert puts the password it receives straight into the pwd column, so the row holds the typed text. The login check probably compares the typed password to that column with plain equality; that call site still needs a look, since it has to change together with the storage side.

I want a one-way, salted value rather than anything reversible. The class already uses Base64, but Base64 alone just re-encodes the password, and an unsalted digest would give two users with the same password the same stored value. So I derive the value with PBKDF2 (PBKDF2WithHmacSHA1, which older Android releases probably support), using 10000 iterations, a 256-bit output and a fresh 16-byte salt from SecureRandom each time. The result is stored as one string, "pbkdf2$" followed by the Base64 salt, another "$", and the Base64 hash, all NO_WRAP so no line breaks end up in the column. Keeping everything in one column means no schema change. A GeneralSecurityException here can only mean the algorithm is missing or the key spec is refused, so I wrap it in an IllegalStateException instead of making every caller handle it.

For checking, a public method takes the typed and the stored password. If the stored value lacks the prefix, it is a row written before hashing, so I fall back to plain equality. That keeps old accounts working without a migration, and a null stored value simply returns false from password.equals(null). Otherwise I split off the salt and hash, recompute with the same salt, and compare with MessageDigest.isEqual. The salt has to come from the stored string, not from a new random draw, or the comparison can never succeed.

Beyond this class, the insert in the database helper must store getPasswordHash(pwd), and the login activity has to call the new check instead of comparing strings. The tests should pin down three things: after registering, the stored column no longer contains the typed password; a row inserted directly with a plain password still logs in to the chat browser; and a wrong password against a hashed row is still refused.